Several classes read feature toggles from XMediatorToggles through accessors with awkward suffixed names such as isEnabled$com_weldedor_android_xmediator_core. We want every toggle read under plain, readable accessor names, with each toggle's effect and each string key left exactly as it is.

In this service, the viewability lookup first checks the early full-keys toggle. When it is on, an exact space.placement.type key in ViewabilityConfigRegistry.configurations wins before any other rule. Later, isValid is true when the space is X3M, or when either "skip_force_mediation_sdk_impression" or "force_mediation_" + space.value + "_sdk_impression_disabled" is enabled. All of these reads go through suffixed accessor names. The reason for that naming is unclear, but it clutters every call site and couples them to an odd name.

I'll expose the toggles under their plain names, probably in XMediatorToggles itself, and point every caller at them at the same time. Keeping the suffixed methods and adding thin wrappers would leave two names for each toggle, so I won't do that. The same rename applies in the other callers, such as the capping, caching, gzip and fullscreen state classes. I still need to check the project for any remaining suffixed calls so the build stays consistent. Only the accessor names change. The string keys, the X3M short-circuit and the order of the checks must stay as they are. Tests should pin down that the full-key match applies only with the toggle on, and that isValid follows X3M and both toggle keys.